In the digital customization preview, two paid styles look wrong. When the device is in 24‑hour mode, the month and year in paid style 2012 do not show as set. Its two extra date views are also bound the wrong way round. One other paid style shows an abbreviated month where the full month name is wanted. The preview should match what the widget actually displays.

In the 24‑hour branch that sits just before the `format12or24Paid12` check (probably style 2012), `amPmLabel` and `ninthClock` get their "M" and "yyyy" patterns through `setFormat12Hour`. In 24‑hour mode a TextClock uses its 24‑hour pattern, so those two views never show the month or year. Every sibling call in that branch already uses `setFormat24Hour`, so I switch these two to match. Where the views are looked up for `customStyleId == 2012`, `ninthClock` points at `widget_date_2_clock_premium` and `amPmLabel` at `widget_date_3_clock_premium`. I swap the lookups rather than the patterns. Other code that formats or styles `ninthClock` and `amPmLabel` by name would still need a look if I moved the patterns instead, and rebinding keeps each field on the view it is meant for.

Separately, in the 24‑hour branch ahead of the `format12or24Paid10` check (probably style 2010), `dateClock` uses "EEEE d MMM". The wanted date spells the month out, so it becomes "EEEE d MMMM". I only touch the 24‑hour branch there, because I haven't checked the 12‑hour counterpart. A Robolectric test should start style 2012 in 24‑hour mode. It should check that `widget_date_2_clock_premium` carries "M" and `widget_date_3_clock_premium` carries "yyyy" as their 24‑hour formats. It should also check the full‑month date pattern for the other style.